On the IPO calendar screen, switching tabs currently toggles a general content view that has little to do with tab selection. Only the first tab (申购中, currently purchasable) should show the "purchase all" button, and every other tab should hide it. Otherwise users are offered bulk purchase on lists where it does not apply.

Today IPOCalendarTabListener.onTabSelected sets calendarActivity.tabContentView to VISIBLE when tabId is 0 and to GONE for every other id. The element that actually depends on the tab is the purchase-all button. Purchasing only makes sense on the 申购中 tab, so that is what should be toggled. I am retargeting the same condition to calendarActivity.purchaseAllButton and rewording the class comment to match. Keeping the exact tabId == 0 check means any id other than 0, including unexpected ones, hides the button. The activity's fields are also being renamed in the related classes (stockPacket, todayListView, stockList), so the activity probably needs a purchaseAllButton field that is reachable from this listener. I still need to check that.

One thing to watch: if tabContentView no longer hides, whatever used to depend on that needs checking. The button's initial visibility before any tab callback also needs checking. The enabled state is set separately through setPurchaseAllEnabled once rows load, so it is a separate concern from visibility. A test should select tab 0 and expect the button to be VISIBLE, then select tabs 1 and 2 and expect GONE, then switch back and expect VISIBLE again.